The reference holders in UserRefs have names that say nothing about what they point to. statusValues and groupStatusValues hold message state, intValues and flagValues hold per-user message and voice-message state updates, and the storage folders are called storageType2, storageType5, storageType8888, storageType9 and storageType11. Anyone reading FirebaseHelper or NetworkService has to look up the path string to learn what is being written. The fields, and the FirebaseHelper setters that write through them, should be named after the data they hold, and behaviour should not change.

Today UserRefs exposes static DatabaseReference and StorageReference fields whose names describe their type or a numeric code, not their content. statusValues points at "messageStat", groupStatusValues at "groupMessageStat", intValues at "messageStateUpdates", flagValues at "voiceMessageStateUpdates". The storage children "images", "videos", "statuses", "audio" and "voice" are storageType followed by a number that matches the case label in FirebaseHelper's file-reference switch. The comments above each field already explain the path layout, so the names are the only misleading part. FirebaseHelper.setIntValue and setBooleanValue have the same problem: they really record a message state and a voice-message heard flag.

I plan to rename each field to mirror its Firebase path: messageStats, groupMessageStats, messageStateUpdates, voiceMessageStateUpdates, and imagesStorage, videosStorage, statusesStorage, audioStorage, voiceStorage. defaultStorage, profilePhotosStorage, toggleValues and the other fields keep their names. I could rename the path strings instead, but that would change where data lives in the database and storage and break existing clients. Renaming only the Java identifiers keeps every path string byte for byte the same. I'm also renaming setIntValue to setMessageState and setBooleanValue to setVoiceMessageState, because their callers in NetworkService read better that way.

The call sites that must change are the media switch in FirebaseHelper, the isGroup branch that builds statusRef, the two setters, and NetworkService's handleVoiceMessageState and the message-state handler. The rest of the project still needs a search for the old names, probably with the compiler as the check, since these are public static fields. The literal case 8888 stays as it is, which is outside this rename. A test should confirm that each renamed reference still resolves to the same path as before. It should also confirm that setMessageState and setVoiceMessageState write to messageStateUpdates/<uid>/<messageId> and voiceMessageStateUpdates/<uid>/<messageId> as before.